MessageHandler moves between screens by passing bare integers such as 101, 102 and 103 to screenState.changeState(). The comments explaining the branches repeat those numbers too. A reader cannot tell which screen a number stands for without looking elsewhere. It is also easy to mistype a state or drift out of step with other classes that compare against the same states. Each transition should name the screen state it enters, and behaviour should stay exactly the same.

In the command dispatch, COMPOSE_MSG and COMPOSE_TO_LIST both build a composer and call screenState.changeState(101, ...). VIEW_SMS builds a MessageSMSReaderScreen and enters 102. VIEW_CBS builds the same reader class but deliberately enters 103, so that CBS stays distinguishable from SMS. The comments say all this using the raw numbers. The problem is not a wrong value. Meaning lives only in the reader's memory, and other code, such as MessagingXlet.destroyXlet, compares getState() against 101 to decide whether to refuse a non-forced destroy and offer a draft save. A typo here would break those checks silently.

I'll replace the literals with named state constants: MSG_COMPOSER_SCREEN for 101, SMS_READER_SCREEN for 102 and CBS_READER_SCREEN for 103. I'll also reword the comments so they refer to those names. Defining names locally in this class would risk a second definition drifting from the one MessagingXlet uses. It is better to rely on one shared definition that both classes pick up, probably through MessageCommonTransitions or an interface they implement. I still need to confirm where the constants actually live and that their values are exactly 101, 102 and 103. The VIEW_MMS branch changes state inside viewMMS, so it is out of scope for this edit.

The same cleanup is happening across the composer, the recipient list and the MMS player, so MessagingXlet should use the same names at its call sites. A test should check that each command still lands in the same numeric state as before. CBS in particular must enter a state different from SMS. destroyXlet must still refuse a non-forced exit while the composer is open.